The new-trainings screen crashes in several situations. It crashes when a server response arrives after the user has left the screen. It crashes when the response carries no list of trainings. It crashes when the detail screen it opens closes without sending a result back. The "no records" message is also updated from whatever thread delivers the response, which can fail. The screen should tolerate all of these. It should clear the progress dialog, show the empty state on the UI thread, and quietly ignore a missing result instead of crashing.

Right now `setScreenData(Hashtable, byte)` reads the rows from `pTable.get((byte) 9)` into `vectorData` and loops straight over it, so a response without that entry throws a NullPointerException. The empty branch hides the progress dialog and toggles `norecordText` and `boucher_list` directly. The other branch already uses `getActivity().runOnUiThread`, which suggests these callbacks probably arrive off the main thread. So touching views directly there is likely wrong. Both `setScreenData` overloads call `getActivity()` without checking it. If the fragment is detached when the network reply lands, that is null and the app crashes. `onActivityResult` for request code 1 dereferences `data` and `displayPosstionInterface` with no checks. A back press on the detail screen, or an unset interface, therefore crashes it.

I'll add an early return when `getActivity()` is null. The Hashtable overload still has to dismiss `CustomProgressDialog` before bailing, or the spinner could be left behind. The String overload already removes the dialog first, so the guard goes after that call. For a missing vector I'll fold the null check into the loop condition rather than returning early. That way a null list simply adds nothing and control still reaches the empty-state branch the screen already has. The else branch gets wrapped in `runOnUiThread` so it behaves like the populated branch. In `onActivityResult` I'll forward the selection only when both `data` and the interface are non-null. A missing "Data" extra still passes 0.

Tests should cover four cases. A detached fragment receiving either callback must not crash, and the Hashtable path must still dismiss the dialog. A table with no entry at key 9 should show the no-record text. A null result Intent for request 1 should be ignored. Non-`AllTraningModel` rows still fail the cast, which I'm not addressing here.